The handler that serves conversation recipient entities calls the shared provider and SQL query-builder code through short, opaque method names and through a query-function type that lives under the wrong owner. That shared code now exposes the same operations under descriptive names, and the query-function type now belongs to the base content provider, so this handler no longer lines up with it. Bring the handler in line with that API so the module builds again. The SQL it produces for contacts, leads, custom fields and sales accounts, and the optional limit, must stay exactly the same.

This handler registers one URI path, "conversation_recipient_entities", and binds it to queryConversationRecipientEntities through a query-function reference typed as ContentHandler.QueryFunction. The query itself is built step by step. Each branch opens a union, sets its keyword to "UNION ALL", casts the union builder to ColumnsBuilder and starts a new select from it. At the outer level, the sales-account contacts and the leads are each selected from a subquery and filtered by entity_owner_id, and a limit is set on the outer builder only when the URI carries a limit parameter.

The need comes from the shared code, not from this handler. The builder steps the handler relies on go by short names whose meaning is unclear: b() starts a select, s(...) selects from a subquery, and F(...) sets the limit. The shared builder now names these select(), fromQuery(...) and limit(...), and the query-function type now sits on BaseContentProvider instead of ContentHandler. With those names gone, every call site here breaks. I am not changing how the query works; I am updating references so they match the current API.

I could route the new names through a small local wrapper, or keep the old single-letter names as aliases in the builder. I'd rather not do either. Aliases would keep the unclear names alive and tempt other handlers to keep using them. A wrapper would add a layer that only this file has. Calling the descriptive names directly makes the chain readable where it matters most: in the union branches, a reader can now see "select from this subquery, then filter by owner" without having to know what each letter means.

The behaviour has to stay the same, so I am leaving everything else exactly as it is. The casts to ColumnsBuilder, sql.SqlQuery.SelectQuery and UnionBuilder stay. The "UNION ALL" keywords stay, because the comments rely on duplicate rows with different labels surviving. The separate owner sets for sales accounts and leads stay. The limit is still passed as String.valueOf of the parsed integer, and it is still guarded by the Optional check. The matcher code still comes from handlers.size(), so the handler map and the uriMatcher stay in step. The only edge case I care about is the limit: with no limit parameter, the outer query must still carry no LIMIT. With one, the limit goes on the outer query, not on any inner branch.

Other handlers built on the same builder probably call b(), s() and F() too, and any class that refers to ContentHandler.QueryFunction will need the same update. I still need to search the project for those uses, because the old names are unlikely to resolve anywhere once the shared code has moved on. The related sync code is being re-pointed at renamed packages in the same sweep, so this fits a wider migration rather than a one-off fix.

A test should pin down that the SQL text is unchanged. That covers a plain query, the full union chain across contact phones, contact custom fields, lead mobiles and lead custom fields, and the outer sales-account and lead filters on entity_owner_id. A second case should query with a limit parameter and check that exactly one LIMIT clause appears on the outer statement. A third should query without one and check that none appears. A routing check should also confirm that the registered path still resolves to this query function.